A file cached as a snapshot cannot be turned back into a file asset. The snapshot holds the file's address, folder, name, checksum, etag, size, status, dates, extra data, metadata, owner and kind, but callers cannot get an asset from it. They need one, with its kind still readable, so cached files can be handled like ones just read from storage.

Today ExtendedLocalItem is only a holder of static helpers such as createFromPath, which start uploading a local file into a folder. It is not itself a file asset. AssetFile is gaining parentHref, md5, status and extra with getters, so nearly everything in a snapshot now has a place to go. The one exception is the snapshot's kind, which has no matching field on AssetFile. I plan to make ExtendedLocalItem extend AssetFile, add a private kind with getKind, and add a static toAssetFile(ItemSnapshot) that copies each field across. The upload helpers stay where they are. I prefer this to putting kind on AssetFile, because the storage-item constructor never has a kind to fill in.

The snapshot's uri fills both href and assetPath. The id is the uri as a string, or null when the uri is null. The folder comes from baseUri and the owner from the snapshot's owner. Extra and metadata come from the snapshot's JSON getters, which probably parse stored text and may return null. The method returns AssetFile, so callers need a cast to read the kind.

A test should build a full snapshot and check every field and the kind. It should also cover a null uri giving a null id.